In the branch of Main that handles an archive input, the local variable holding the opened zip file is named `zF`, which is cryptic and hard to follow. Give it a descriptive name so the zip-reading block is easier to read and maintain, with behavior left exactly as it is.

When `generateFrom` ends with the suffix checked through `decodeString(EMPTY)`, the code opens a `ZipFile`, enumerates its entries inside a try block, and closes it in a finally block. The local holding that object is called `zF`. The name says nothing, and it sits near other short names like `st`. I want to rename it to `zipFile` so the open, the call to `entries()` and the `close()` in the finally block clearly refer to the same archive. I'm not touching the comparison string, which I leave unread.

This is purely a local rename. The variable has exactly three uses: the declaration, the `entries()` call and the `close()` call. All three must change together or the code won't compile. The new name shadows no field and clashes with no local I can spot in this branch, but I still need to check the full method for an existing `zipFile` before renaming. No behavior changes, so existing tests covering zip input should pass as they are.